The analyzer's static fields have names that say the wrong thing. `plotMax` holds the sweep centre frequency, `sampleCount` holds an index into `niceSteps`, and `plotMin` holds the nominal frequency. Readers and test authors are misled by this. The fields should be renamed so that each name matches what it stores.

Right now `AnalyzerView.plotMax` is what the resonance plot centres its sweep on. It is saved as "fCenter", and it is reset to `fNomHz`. `sampleCount` is computed as round(3·log10(f)) − 6 and used as the subscript into `niceSteps` for the span label. It is saved as "iSpan". `plotMin` is set to the user's entry × 1000 as the nominal frequency. None of these is a plot bound or a sample count. In `ResonancePlot`, names such as `omega` (which holds Hz, not rad/s) and the source/pierce/ratio fields are equally opaque.

I'm renaming them to `centerFrequency`, `spanIndex` and `nominalFrequency`, and updating every reader and writer together. That covers InputBinder, Crystal's load, save and reset paths, ResonancePlot, and this test. The preference keys stay "fCenter" and "iSpan", so stored settings still load. Behaviour should not change. The test keeps its expectations, such as 9.95e6 to 1.005e7 for centre 1e7 at index 15. It also keeps the case where centre 2000 at index 12 is pushed up to 5000, so the sweep starts at 1e-6 and ends at 10000. Only the field names in the test change.